The driver home screen decides which order list to show, which orders to refresh, whether face check-in is offered and whether a booking notice is handled by comparing the stored driverType against bare strings like "7", "8" and "2". The logout check likewise compares against a bare 401. These literals repeat across every refresh path and in several other screens, and nothing says what they mean. I want these checks to use the project's named driver types and status codes, so readers can tell which driver is meant and a value changes in one place. Behaviour must not change.

Today MainActivity reads SPUtils.getString("driverType", "") in many places and compares it against string literals. "7" picks the carpool list, "8" the inter-city expandable list, and anything else the new-energy lists. That split repeats in initRecyclerView, in both branches of the on/off-duty toggle, in the immediate refresh, in refreshSuccess and in onEventRefreshMainTripEvent. The face check-in click also branches on "7" and "8" and puts the same literals into the "DriverType" intent extra. The new-energy order handler only fetches a booking for handlerType 2 when the type is "2". The logout event checks the state with a bare 401. The class comment and inline comments also describe the types by these numbers.

The literals carry no meaning, and the same values already exist as names elsewhere. MqttManager already compares against DriverType.TAXI_DRIVER, DriverType.NEW_ENERGY and DriverType.POINT_POOL_DRIVER, so the project has one place that says what each type is. This screen ignores it, so a reader has to know that "7" means point-pool and "8" inter-city. If a value ever moved, this file would quietly fall out of step with the MQTT topic logic.

My plan is to import DriverType and replace each literal with DriverType.POINT_POOL_DRIVER, DriverType.INTER_CITY_DRIVER or DriverType.TAXI_DRIVER. I keep the constant on the left of equals, as the literals were, so a missing preference still can't throw. For the logout check I use NetUnit.UNAUTHORIZED in place of 401. I considered pulling the three-way branch into one helper, since the class comment warns that a new driver type has to be added to every path. But that reshapes control flow, and this task is meant to be a pure renaming. So I leave the branches as they are and only rewrite the comments to use driver names instead of numbers. The same swap is needed in MyActivity's order-record routing, NewEnergyBookOrderActivity, the new-energy order list fragment, NewEnergyInTripActivity, and the hard-coded "2" and "1" in MqttManager's topic strings. The "1" there becomes DriverType.NET_DRIVER.

This only stays behaviour-neutral if the constants hold exactly the old values. POINT_POOL_DRIVER must be the String "7", INTER_CITY_DRIVER "8" and TAXI_DRIVER "2", and NET_DRIVER must be "1" for the MQTT topic. I need to open DriverType and confirm each one, and add any that are missing. The types matter too. The constants must be Strings, not ints, or equals against the stored string would never match and every driver would fall through to the new-energy branch. The intent extra needs the same care. FaceActivity probably reads "DriverType" with getStringExtra and compares it to "7" or "8", so a String constant keeps that working, and I should check how it reads the extra. I also need to confirm NetUnit.UNAUTHORIZED is an int equal to 401 that compares directly with event.getState().

Edge cases don't change. An empty or unknown driverType still goes to the new-energy paths. The face dialog still appears for any type other than point-pool or inter-city. The taxi-only booking check for handlerType 2 keeps its meaning. Note that "2" also appears as a handlerType and as order statuses like "4" and "3.5" in nearby code. Those are not driver types, so they stay literals.

A test should store "7", "8", "2" and an empty driverType in turn. For each, it should check that the right list becomes visible and the matching presenter call runs: getCarpoolOrderList, getInterCityOrderList or queryNewEnergyOrderList. It should check that the face intent carries "7" or "8" as a string. It should send a 401 event and check that the logout path runs. A small check that pins the constant values to the old literals would guard the whole refactor.